The generated DAO code that finds the trips referencing a harbour stores each query result in a throwaway raw `List tmp` and then adds it to the result on the next line. The same two-line pattern appears across the other generated DAOs, with raw and generic variants mixed. I'd like this collapsed so each branch adds the query result straight to the accumulating list. The generated output should be shorter and uniform, and behaviour should stay exactly the same.

In the harbour DAO's lookup of referencing entities, there are four `if` blocks. Two handle `TripSeine` and two handle `TripLongline`, one each for `forDepartureHarbourEquals` and `forLandingHarbourEquals`. Each block runs `findAll()`, assigns the result to a raw `List tmp`, then calls `result.addAll(tmp)`. The local variable adds nothing. It exists only so the typed query result can go into the wildcard-typed `result` without a compile error. Writing `result.addAll((List) ...findAll())` inline does the same thing in one expression. The raw cast keeps the unchecked conversion that the raw local gave us, and the final `(List<U>) result` cast stays as it is. I'm choosing the raw cast rather than `(List<U>)` here because this method accumulates into a list that is cast at return. The DAOs that already build a `List<U>` can cast to `List<U>` inline instead.

The comments note that a trip departing from and landing at the same harbour appears twice. That duplication has to survive, so I'm not merging the paired blocks or deduplicating, even though the repeated `type ==` checks invite it. The same tidy-up applies to the other generated DAOs: route, school estimate, encounter, vessel size category, floating object, and others. Each should follow its own existing cast style, and the generator template probably needs the same change. A test should check that a harbour used as both departure and landing of one trip returns that trip twice. It should also check that a type other than the trip classes gives an empty list.